A subscribed user's profile never shows which plan they are on, because the subscription status row always receives no plan. Subscribed users also have no way to reach the plans and payment screen from their profile. They should see their own plan and be able to open the plans screen.

Today `UserProfileScreen` renders the status row only when `user.subscriptionId` and `user.subscriptionExpireAt` are both set. It hard-codes `null` as the subscription passed to `renderSubscriptionItem`, so the plan name can never show. The only route to the plans screen (`NavigateAction2(navController, 28)`) sits in the upgrade row, and that row appears only when there is no subscription id. I'll add an optional `subscription` parameter, defaulting to null so other callers still compile, and pass it into `renderSubscriptionItem`. The caller in `App()` needs to load the plan. The existing `subscriptionLoader` does that loading, so it should be made public rather than duplicated.

I'll put a "Subscription Plans" row inside the subscribed branch. It shows only when `navController` is non-null and the details are expanded (`subscriptionDetailsState.value`), which avoids a row that does nothing. A test should tap the plan, check that "Monthly (basic)" appears, then open "Subscription Plans" and see both plans and the yearly price.